The Robolectric tests for the player and several activities force a bare android.app.Application, so they never run the app's real application class. They should run under the application the app actually ships with, so its startup work is part of what the tests exercise.

VideoPlayerViewTest, like the other Robolectric test classes, is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application instead of the app's own, so whatever MainApplication does at startup never happens in tests. Dropping the annotation, and the now-unused Config and Application imports, lets Robolectric fall back to the application declared in the manifest. I prefer this to naming MainApplication in each @Config, because the manifest then stays the single source of truth.

MainApplication probably does some of its startup work on a thread of its own. Tests that rely on that work therefore can't assume it has finished. AppUpdateActivityTest already creates the update folder itself, and I'll update its comment to say why. AppActivityTest and AppWebViewActivityTest call AppPreference.initUCamPreference in setUp so that settings from an earlier test can't leak in, and they get a comment explaining that. VideoPlayerViewTest needs no such setup, since it uses only RuntimeEnvironment, the main Looper's shadow and the ShadowMediaPlayer data sources. Its existing checks should still pass under the real application.